The app-action handler in the launcher still refers to AndroidX lifecycle types through unclear short names such as `androidx.lifecycle.a_2` and `androidx.lifecycle.I_2.g(...)`, and it gets the application context through an opaque `e()` call. These don't match the public AndroidX API that the rest of the codebase is moving to. That mismatch makes the code hard to read and keeps it tied to names that no longer line up with `OrbitsViewModel`'s declared superclass. I want the handler to use the real AndroidX view-model, scope and application accessors. Every action must keep behaving exactly as it does now.

The handler is a `Function0` that switches on an action kind. For cases 0 through 2 it casts `this.scope` to `OrbitsViewModel` and `this.app` to `AppNode`. It then launches `UpdateFlagJob`, `SaveLocationSuspend` or `SaveItemJob` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on the scope returned by `androidx.lifecycle.I_2.g(viewModel)`, and clears `this.state` without waiting for the job. Cases 3 and 4 build an intent. Case 3 builds an APPLICATION_DETAILS_SETTINGS intent and case 4 builds a DELETE intent with a package URI and `FLAG_ACTIVITY_NEW_TASK`. Each one calls `startActivity` on `owner.e()`, where `owner` is typed as `androidx.lifecycle.a_2`. A failure is passed to `ResultKt.createFailure` and otherwise ignored.

The problem is naming, not behaviour. `OrbitsViewModel` is being moved to extend `androidx.lifecycle.AndroidViewModel`, and its own scope lookups become `ViewModelKt.getViewModelScope(this)`. Once that happens, a local declared as `a_2` and assigned from an `OrbitsViewModel` no longer lines up with the class hierarchy. It probably stops compiling once `a_2` is no longer a supertype. The same goes for `I_2.g` and `e()`.

The mapping looks direct. `I_2.g(viewModel)` plays the role of `getViewModelScope`: it takes a view model and returns the scope that `launch` is called on. `a_2` is the `AndroidViewModel` base. `e()` is the application getter, since the result is used as a `Context` to start activities, so it becomes `getApplication()`. I considered retyping the `owner` locals in cases 3 and 4 as `OrbitsViewModel`, since that is the concrete cast. I'll keep the base type instead, because the only thing needed there is the application, and keeping it matches how the sibling launcher action handles its owner. I also won't wrap any of this in helper methods. The goal is a straight one-to-one rename, so I don't introduce new surface.

On edge cases, `getApplication()` returns an application context rather than an activity. That is why the intents need `FLAG_ACTIVITY_NEW_TASK`. I can see the DELETE intent carries it. The settings intent's builder chain is only partly visible to me, so I should confirm it still sets that flag. The try/catch stays as it is, so a missing settings screen or a blocked uninstall still clears the state. Launching on the view-model scope means these jobs are cancelled when the view model is cleared. That is the same lifetime as before, as long as `I_2.g` really was the view-model scope, which its use elsewhere in `OrbitsViewModel` for `stateIn` strongly suggests.

Other places change in step. `OrbitsViewModel` gets its superclass and its scope calls updated, and its `registerReceiver` call through `e()` needs the same accessor change. `LaunchNimboAction` and `StateObserver` get the same `getApplication` and `getViewModelScope` updates. `PermissionRequestEffect` moves to the named activity-result types. Any remaining references to `q1.a_2` as a scope type should become `CloseableCoroutineScope`, and a project-wide search for `I_2.g` and `lifecycle.a_2` should come back empty afterwards.

A test should check that each of cases 0 through 2 launches its job on the view model's scope and resets the state to null right away. It should check that cases 3 and 4 call `startActivity` on the application with the expected action, the package URI and the new-task flag. It should also check that a throwing `startActivity` still leaves the state cleared. A compile of the whole module is the main guard that the renamed types line up.